The local DNS server cannot be exercised on its own. It depends on a DAO type, a logger and a custom worker-thread class that tie it to the rest of the app. A test cannot stand it up against a plain record store, send it real queries over loopback and check the answers and stored records. It should run on a standard Java thread, log through the app's plain Android logger, and take a simple record store. Then its start, answer, record and stop behaviour can be checked in isolation.

Right now LocalDnsServer holds a DnsDao and takes one in its constructor. Its logging goes through a Logger.tag(...) helper. start() binds a DatagramSocket to the given host and port and wraps a DnsServerRunnable in a WorkerThread named "local-dns-server". If the bind throws, running stays false and no thread starts. insertRecord catches any exception from the DAO and logs it, and updateDelay writes the volatile delay and logs it. Those three dependencies are what make the server hard to drive from a test.

I swap the field and constructor type to DnsRecordDao, the small interface the test implements with insert, getRecordsAfter and deleteAll. Every Logger.tag call becomes AppLog.tag, which writes to android.util.Log, so Robolectric's ShadowLog can capture it. WorkerThread becomes a plain java.lang.Thread. The thread methods the server uses include start, setName, getName and getId, so I see nothing WorkerThread added that is needed here, though I should confirm nothing else depends on it. The runnable, the start and stop tasks, and the resolver call sites must use the same types. Other users of DnsDao and Logger around the project still need a look.

Edge cases worth keeping: a failing insert must still be caught and logged, so the answer is still sent. A bind failure must leave isRunning() false. The delay is read on the worker at reply time. The test should start the server through the handler on a free loopback port. It should check that an A query returns the same header ID with localhost's addresses and that a record is stored. With inserts failing, a reply must still arrive. After stop, the server must no longer be running.